The category tree's two ways of being opened, inside a filter sheet or as a screen of its own, go by different, unclear names in different places (Embedded/Standalone, ParcelableString/Overview, a separate state type). I want one display-mode type, named for what each mode means, used everywhere, so insets, titles and dismissal stay consistent.

Today the composable sets `embedded` when `displayMode` is `CategoryTreeDisplayMode.Embedded` and then keeps `WindowInsetSides.DEFAULT`. When the mode is `Standalone` it adds 0x10 to the sides that the top bar insets cover. Any other subclass reaches `WhenBranches.noBranchMatched()`. Meanwhile the view model picks titles by `ParcelableString` and `Overview`, and the params and modal host take a `CategoryTreeState`. These are probably the same two modes under different names, which makes it easy to wire one check to the wrong case.

I'll define a single parcelable sealed interface, `CategoryTreeDisplayMode`, with `FilterResultState` for the filter sheet and `SearchResultsState` for the standalone screen. Both carry `categoryTreeFilterId` and `searchUrl`. I'll switch every consumer to it. In this file, `FilterResultState` takes the place of `Embedded` and `SearchResultsState` takes the place of `Standalone`. The `noBranchMatched` fallback stays as it is. `CategoryTreeParams` and `CategoryTreeModalHost` change their types too, and the modal host keeps the dismiss handler only for the filter sheet. Tests should check three things: the sheet keeps the default inset sides while the standalone screen adds 0x10, the titles land in the top bar or the content area by mode, and dismissal happens only in the sheet.